The editor fragment has piled up a lot of state and helpers that nothing reads or calls any more. Among them are toolbar and bottom-bar view references, lock menu items, wake-lock handling, a throttled "content maximum" toast, padding caches, calendar time fields, and small holder types. The same clutter repeats across the other editor fragment classes. It makes the class hard to read and hides which state actually drives the editor. Please strip out the dead members so only what the editor uses remains, with no change to what users see.

Right now EditorFragment declares dozens of fields near the top. There are view handles such as titleEditText, bottomBar4, bottomBar3, contentLayout, favoriteLabel, headerLayout, lockIcon, lockImage, mToolbarView, toolbar and contentContainer. There are menu handles: optionsMenu, lockItem, lockMenuItem, handwritingMenuItem and mOverflowMenu. There are flags like isNewNote, isForceSave, backPressed, isBackQuit, graffitiMode and isNoteChanged. Calendar state sits in mStartTime, mSelectedIds and endTime, and there are loose Intents plus a Reminder instance. Two nested types, StringCallback and ActivityResultHolder, go with them. Alongside these sit helpers: resetToolbarPadding, setMenuGroupEnabled, setWakeLockHeld with its PowerManager and WakeLock fields, showContentLimitToast with lastToastTime, cacheViewPadding with mPaddingStart and mPaddingEnd, and a getHostActivity override.

The need is simple. These members have no readers or callers left, so they are noise. Some are worse than noise. setWakeLockHeld would build a SCREEN_BRIGHT wake lock if anything ever called it again. The toast helper carries its own 2000 ms throttle state. Keeping them suggests behaviour the editor no longer has. The other EditorFragment variants have the same leftover fields, so I plan to clear the whole family in one pass.

I want a plain removal. I don't want to consolidate these into some status object, even though NoteEditorStatus mStatus is already there and looks like a natural home. Moving dead state into mStatus would only relocate the clutter. What I keep is whatever the remaining code touches: audioPlayer, richContentLayout, mScrollView, mStatus, handWritingHelper, lockManager, mHandler and editorPresenter. startDelayedSave also stays. It still prepares the save through noteManager and posts a DelayedSaveRunnable 30 ms later on mHandler.

The risky spots are the ones I can't judge by grep inside this file alone. getHostActivity carries @Override, so it probably satisfies one of the implemented interfaces, perhaps NoteManager.ViewCallback. Before dropping it I need to confirm that the interface no longer declares it, or that a default covers it. Otherwise the class stops compiling. Likewise, startDelayedSave keeps using noteManager even though its field declaration is going, so I still have to check where noteManager is declared after the cleanup. Package-private and public fields such as bottomBar4, mContainer, callback and contentPanel might be reached from helper classes in the same package. Examples are the runnables, listeners and the EditorHandler that take "this". Each needs a project-wide search before it goes. Unused imports for PowerManager, Toast, PopupMenu and similar should go too once their last use is gone.

Edge cases are mostly about lifecycle side effects that disappear with the code. If setWakeLockHeld were still reachable, removing it would leave a held wake lock unreleased, or never take one at all. So I confirm that no path, including graffiti or handwriting mode, calls it. The same goes for cacheViewPadding: nothing should depend on mPaddingStart or mPaddingEnd being captured from mView. showContentLimitToast should have no remaining trigger on the content-length limit path. If one exists, the user would silently lose the warning.

For verification, the main check is that every EditorFragment variant compiles and the app builds cleanly. Beyond that, a test should pin down that delayed save still fires: after startDelayedSave, the manager is prepared and the save runnable runs on the handler. Lock mask and lock menu updates should still follow the note's lock state. Opening, editing, locking and sharing a note should behave exactly as before. A regression there would mean one of the dropped members was live after all.